The merged home banner still pulls its channel, subscription, device and recording data through the old service-locator entry points (ChannelMapper, ProgramFilter, analytics, subscriptions). Other loaders are moving to the consolidated channel, content and account services. This banner should read the same data from those services so every screen uses one source.

Right now MergedBannerLoader zips eight sources into a BannerMerger. There are the content lookups by ids and by channel ids, which fall back to an empty list when st or allIdsList is empty. Then come ChannelMapper.loadChannels(), analytics.fetch(), subscriptions.fetch(), ProgramFilter.all() and ProgramFilter.enabled(true). Last is recordings.fetch(LATEST, false). The bouquet loader, the recording repository, the detail repository and the content loader are all switching to channelManager, contentManager and accountService. This loader should not be the last caller of the old entry points.

I'm swapping in channelManager.getChannelMap(), channelCacheService.getChannelMap(), accountService.fetchDeviceMap(), contentManager.getSubscription() and contentManager.getRecordings(true). The two content lookups, the empty-list fallbacks and recordings.fetch stay as they are. k.a passes its sources to BannerMerger by position, so I still need to check that BannerMerger's parameter order and types match the new slots. The third through seventh inputs likely emit different types than before. A test should confirm that BannerMerger gets each input in the right position, including when st or allIdsList is empty.